The app reaches dp/sp-to-pixel conversion through DensityUtils in my.com.dorrevia.ewallet.library.utils. The transfer group header decoration, the QR viewfinder, the Ang Pow cashback image, line dividers, the search screen and the PIN code dialog all size themselves that way, in both Java and Kotlin. The library now provides TngDensityUtil in that same package, and every caller should move to it with no visible change. Header heights, text sizes, corner lengths, paddings and radii must keep their current pixel values on every screen density.

In the transfer group decoration, the header sizes are field initializers built from DensityUtils.dp2px. These are sequenceHeaderHeight at 68, groupHeaderHeight at 48, subHeaderHeight at 28, dividerHeight at 0 and textPadding at 20. The constructor sets both paints to dp2px(14) text size with the Roboto-Medium typeface. The other callers work the same way, using dp2px for lengths and sp2px for text sizes. The ViewfinderView hint text, for example, is set to sp2px(15) and drawn TEXT_MARGIN dp above the frame.

The fix is a mechanical swap. I change each import to TngDensityUtil in the same package and repoint each dp2px and sp2px call, keeping the arguments and the (float) casts as they are. I could add a forwarding shim in DensityUtils, but that would leave two entry points doing the same thing. Changing the call sites directly means the old class can be dealt with separately.

The main risk is that TngDensityUtil converts differently. It might round instead of truncating, or read metrics from another source such as a given Context or the system Resources. I still need to check its dp2px and sp2px return types and rounding, to confirm the float and int assignments compile and give the same pixels. Field initializers in the decoration and ViewfinderView run when the object is built, so the utility must be usable by then. The change also has to reach every remaining DensityUtils reference, including files not listed here, or the build breaks once the old class goes away. A test should check that both utilities give the same dp2px and sp2px results at several densities, such as 1.0, 2.0 and 2.75, and for zero and odd values.